Journal cover images in the attention list are loaded from a hard-coded host. Other adapters and the service URLs each hard-code their own, often different, hosts. All cover and service URLs should come from one configurable base address, so the server can be changed in a single place.

In `JournalAttentionAdapter`, the bind logic builds the cover URL by joining a fixed host string with "/fengmian/CJFD/big/", the item's `ationid`, and ".jpg". The sibling publication adapters and `ServerUrl` do the same kind of thing, but their hard-coded hosts don't agree. So pointing the app at another server means editing every literal, and it's easy to miss one. The fix is to route everything through `CnkiExpress.getBaseUrl()`. It's one accessor, it's the same one the other adapters and `ServerUrl` are switching to, and I'd rather use it than add a local constant in this adapter.

The path suffix and the id concatenation stay exactly as they are; only the host part changes. I still need to check how `getBaseUrl()` is formatted. It should not end in a slash, or the URL gets a double "/". It also needs to be ready by bind time. That matters more for the static fields in `ServerUrl`, which are set when the class first loads. A test should check that the built URL equals the base plus "/fengmian/CJFD/big/" plus the id plus ".jpg".